The getWord helpers that read rasi readings from the database name their result lists inconsistently. One uses a local that shadows a field of rasi names, and others use placeholder names. I want clear, consistent names that don't mislead readers, with no change in behaviour.

In the yearly Caldelin activity, getWord builds its result in a local called titles. A comment admits that this local shadows the class's field array of rasi names. Anyone reading the method has to stop and work out which titles is meant. The sibling helpers are no better: one calls the same list test1 and another mAppCustomerDetails, and neither name says what the list holds. I'll rename the local to words in each getWord, since the method name already describes its contents. Once the shadowing is gone, the comment can go too. I'll also drop the redundant parentheses around the return value. The same sweep renames leftover fields like arrayItemListRadio to itemList in the fragments and the view activity.

Nothing else changes. The getCount-bounded loop still returns an empty list for an empty cursor, and the cursor is still closed before the adapter. Because these are local renames, the compiler catches any missed reference. A test only needs to confirm that getWord still returns the same Message entries for a known rasi and an empty list for an unknown one.